Point handling carries hand-written code that the platform or plain Java already covers. The first-run creation of the default points file copies the bundled resource by hand. Looking up the point at a block also compares world and coordinates field by field. Both should read simply and behave as before, so the manager is easier to maintain alongside the other cleanup now in progress.

Today, when points.yml is missing, the load path creates the parent folder and streams the bundled /points.yml into place with Files.copy. The plugin's own saveResource("points.yml", false) does the same job of writing the packaged file into the data folder, and using it lets me drop the InputStream and Files imports. Since it only runs when the file does not exist, passing false costs nothing. getPoint loops over the points and compares world plus block X, Y and Z. I want to turn it into a stream filter on point.getLocation().equals(block) with findFirst().orElse(null).

That is only equivalent if both sides are true block locations. equals on Location also compares the exact doubles and the yaw and pitch. So the caller must pass a block location, which the Javadoc should say, and the points' stored locations must be whole-block with no rotation. I still need to check how points are parsed from the section. A test should pin that a click at the example point's block (0 65 3) finds the point and that another block gives null. The existing open-the-box runs through StandIn.open already exercise the first path.